The centred title and description text in BaseScreen builds its alignment with a bare constructor call taking the integer 3. Nobody reading the code can tell what alignment that means, and it would quietly break if the underlying value of TextAlign ever changed. The alignment should come from the named centre value that Compose exposes, so the intent is obvious. Rendering should stay exactly as it is now.

Today both AppText calls inside BaseScreen pass `new TextAlign(3)` as the alignment. The title uses MediumSmall with primaryText, and the description uses LightLittleSmall with secondaryText. The code depends on 3 being the internal value for centre. That is an undocumented detail of an inline value class, and the literal says nothing to a reader. The surrounding code already spells out its bitmask tricks in comments (`dirty & 112`, `dirty >> 3 & 112`). This magic number is one unexplained piece left.

I am switching both calls to `TextAlign.Companion.getCenter()`, the public accessor for centre alignment. I use it in preference to adding a comment next to the literal or hoisting it into a local constant, because it keeps working if the encoding shifts. I leave every other argument as it is: the `| 384` flags, the 225 default mask and the Spacer padding of 3. Those masks encode which parameters are given or defaulted. The alignment stays an explicitly passed argument, so the masks do not change. A check should confirm that both text blocks still render horizontally centred.